Posting work back to the main thread currently goes through the VideoLoader singleton. Callers use a mix of getMainHandler(), mainHandler() and getHandler(), so it is hard to tell which thread a callback lands on. The music-load callback, and its sibling callers, should post through one clearly named shared executor with a single way to reach the main handler.

In this callback, onMusicLoaded posts a MusicPostRunnable through VideoLoader.getInstance().getMainHandler(). The comment explains why: the runnable updates the adapter and shows a dialog, so it has to run on the main thread. The behaviour is fine. The problem is that a video-loading class owns the app-wide main handler, and other callers reach it through differently named accessors. Some of them use getHandler(), whose thread I'd need to confirm. This file only needs the import and the call switched to AppExecutor.getInstance().getMainHandler(). The runnable and its arguments stay the same.

The same switch has to happen in every other caller, including the blur tasks, scan and lyric callbacks, stream resolver, error handler and notifier. Several of those currently use getHandler(). Moving them onto the main handler means the work they post will now run on the main thread, so each one needs a check. A test should pin down that MusicPostRunnable executes on the main looper.